The shared refresh flag on the global application object, flagObnovelenieFormi, carries a misspelled transliteration. Other global fields such as DenOtpravi and gGSPNomerSobitita have typos too. These names are hard to search for and easy to mistype. Correct spellings are wanted everywhere, with unchanged behaviour.

In this activity the flag does two jobs. ObnovlenieFlagaSchitivaniya sets it true. The periodic refresh checks it, validates the six date parts with ProverkaDiapazona, and then clears it even when that check fails. DannieActivity, GSPOwibkiActivity and PoiskTwoActivity read and write the same field, and the cyclic poll in PoiskTwoActivity raises it after the last step. The field itself lives in GlobalClass. Renaming it there without fixing every use breaks the build, so each reference has to change together. That includes the comment in PoiskTwoActivity that names the flag.

I am doing a plain rename to flagObnovlenieFormi rather than adding accessors or keeping an alias. An alias would leave two names for one state and invite drift. In the same pass I fix DenOtpravi to DenOtpravki and gGSPNomerSobitita to gGSPNomerSobitiya. This is a rename only, with no logic change. The check is a clean compile, plus a search to confirm no old spelling remains. A test could still confirm that setting the flag triggers one form refresh and leaves it cleared afterwards.